The doc comments on the theme preview drawing helpers describe the images using names the PreviewBitmaps fields no longer have. They mention cellBase, overlay, corner and a pressedStyle option. The code actually uses button, chainDrawable, phantom, phantomVariant and an isChainLed flag. The comments should match the real names so readers can trace what each grid cell draws without guessing which field is meant.

ThemeColorRow's comment talks about pressedStyle, cellBase and overlay. ThemeGridColors' comment talks about cellBase, the corner image and the button image. The inline comment near the rotation choice says that when theme.corner is null, theme.button is drawn unrotated. The code right below it sets image22 to theme.phantom when value is null, so that comment is plainly wrong about which field is drawn. The likely cause is that the PreviewBitmaps fields were renamed and the comments were never updated. In the grid, the base layer is button and the overlay is phantom, with phantomVariant rotated in the centre 2x2 block. In the row, the overlay is chainDrawable, gated by isChainLed. I only have the one line about phantom in front of me, so the rest of this mapping is an inference. Before I commit to it I need to look at the field declarations and the ThemeColorRow body.

This is a comment-only fix with no behaviour change, so I keep the existing sentence structure and just swap in the real identifiers. I am not rewording the descriptions of behaviour. The edge cases the comments describe stay as they are: the fill box appears only in the first cell, the rest are at half alpha, and there is a null fallback to the unrotated image. No code or tests need to change. The only check worth doing is that every name I write into the comments is an actual field or parameter.